The booth promotion list view model no longer builds against the newer lifecycle library. It needs to compile again and keep its current behaviour, including the booth-specific setup of the promotion feed and the seller page that comes from the parent booth page.

Right now the factory builds the `sellerPage` LiveData by calling `Transformations.map(parentViewModel.boothPage) { it.data }` and imports `androidx.lifecycle.Transformations`. With the newer lifecycle version, `map` is a Kotlin extension on LiveData, so I switch to `parentViewModel.boothPage.map { it.data }` and import `androidx.lifecycle.map`. The other view models get the same rewrite, so using the extension everywhere keeps them consistent and avoids leaning on the old static form. The nullability of the mapped value may now be typed more strictly. The main page view model needs an unchecked cast for this reason, so I should check that the `sellerPage` type here still lines up.

In the pager setup, the feed's `isBoothCampaignFeed = true` argument goes away. The constructor it targets probably now takes a `showCategoryBar` flag, so I pass `showCategoryBar = false`. That assumes the old booth flag's only effect was to hide the category bar, and I still need to check that. A test should pin down that the booth promotion list still hides the category bar and still filters by `storeIds = listOf(storeId)`.